The Pixels earning screen's navigation argument is a type nested inside its destination class, so any code that only wants to build or read that argument has to depend on the destination as well. The sibling argument types (Pixels feed, activity feed priority zone, global search) are moving to standalone types in navigation packages, and the earning argument should do the same. Its serializer must keep working against the moved type with no change in behaviour. Encoding and decoding of the single "trackingSource" element must be unaffected, so existing navigation still round-trips.

Today `PixelsEarningNavigationArgumentSerializer` is tied to `PixelsEarningDestination.NavigationArgument` in `childSerializers`, `deserialize` and `serialize`. `childSerializers` reads `serializers[0]` from that class. `deserialize` takes the same `serializers` table, loops over elements to collect `trackingSource` along with a `seenFields` mask, ends the structure, and then calls the two-argument constructor. `serialize` casts the incoming object to that type and writes `trackingSource` at index 0 through `serializers[0]`. The class doc comment also names the nested type.

Once the argument class moves to `pixels.navigation.PixelsEarningNavigationArgument`, each of those references stops resolving. I'll retarget all of them to the new type: the shared lazy table in `childSerializers`, `deserialize` and `serialize`, the constructor call, the cast, and the doc comment. I'll write the name fully qualified, as most of the other kotlinx types in this file already are, which also keeps it from clashing with any leftover `NavigationArgument` name. Leaving a nested alias in the destination isn't workable for a Java nested class, and keeping the serializer pointed at the old location would simply leave two types in the way.

For this to compile and behave as before, the moved class has to keep three things: a static `serializers` array of `kotlin.Lazy` whose slot 0 is the `BlastRewardType` serializer, a constructor taking `(int, BlastRewardType)` in that order, and a `trackingSource` field the serializer can read directly. The descriptor setup is outside what I'm editing. Its serial name still needs a look, because if it was derived from the old nested name, the serial name of any saved navigation state would change with it. Since `childSerializers`, `deserialize` and `serialize` all read the same slot 0, the comment saying the three agree stays true as long as only the owner of that table changes.

The same rename happens in the other serializers. Pixels feed moves to `pixels.navigation.PixelsFeedNavigationArgument`. The activity feed priority zone serializer moves to `app.profilepictures.navigation.SenderProfilePicturesArgument`. Global search moves to `app.search.navigation.NavigationArgument` with a top-level `Source`. Callers that construct the earning argument, and the destination that used to nest it, will probably need updating too, and I'll search the project for remaining uses of `PixelsEarningDestination.NavigationArgument`.

A test should round-trip an argument that has a `trackingSource` through encode and decode and get an equal value back. It should also decode input with no element at index 0 and check that the result has a null `trackingSource`, which confirms the constructor still receives the mask properly. Finally, it should assert that `childSerializers()[0]` is the same serializer instance that `serialize` uses, so the shared slot stays consistent after the move.